In the track-info handling of Audio338492, the local variable that holds the metadata fetch task is named `info`. That name reads like the fetched metadata rather than the task. I want the two branches that start a `MetadataFetchTask` or a `RemoteMetadataTask` to use a name that says what the variable is. Behaviour must stay exactly the same.

In both info branches a new task is built, stored in `pendingInfoTask`, and executed with `item.url`. The local is called `info` in both the `MetadataFetchTask` case and the `RemoteMetadataTask` case. Nearby code also deals with real info objects: `showTrackInfo` takes a `ShoutcastInfo`, and there are `trackInfoItem` and `StreamInfoListener`. So `info` is easy to misread as the result, not the task that will produce it. I'm renaming it to `task` in both places. That matches `pendingInfoTask` and how the variable is used.

This is only a local rename. The constructors, the listener arguments, the assignment to `pendingInfoTask`, and the `execute(item.url)` calls stay as they are. The two locals are in separate branches, so using the same name twice causes no conflict. I should still check that no other local called `task` is already in scope in those blocks. No other code refers to these locals, and behaviour doesn't change, so no new test is needed. Existing tests should pass unchanged.